Several local variables in this fragment break Java naming conventions, and one is misspelled. The crowdfunding list is held in `eliveryRoomDatas`, which is missing its leading "d". The cartoon lists and the box-office rank list use names that start with a capital letter (`CartoonDatas`, `SevendayDatas`), so they read like type names. Static analysis flags these names, and they confuse readers. Each local should be renamed to a correctly spelled lowerCamelCase name. Nothing about how the screens load or show data should change. The same cleanup is wanted in `FirstFragment`'s `DecorView` local.

The crowdfunding method, `querycrowdfundinglist`, copies the incoming `crowdfundingInfolist` into a fresh `ArrayList` named `eliveryRoomDatas`. It then loops over that copy by index and switches on `i` to fill fixed view slots. `listHotLiveCartoon` and `listSerialCartoon` follow the same pattern with a local called `CartoonDatas`: they clear it right after creating it, add everything from the input, and index into it. `movieranklist` builds `SevendayDatas` the same way. It also empties `mBinding.layoutSevenday` and inflates one `layout_found_sevenday` row per entry.

None of these names is wrong for the compiler. The trouble is readability and style checks. A leading capital makes `CartoonDatas` and `SevendayDatas` look like class references. `eliveryRoomDatas` is simply a typo, and it will keep tripping anyone who searches for "delivery".

I'll rename each to lowerCamelCase and fix the spelling, giving `deliveryRoomDatas`, `cartoonDatas` and `sevendayDatas`. The names stay close to the current ones so the edit stays mechanical. I also considered giving the crowdfunding list a name about crowdfunding rather than a delivery room. That is probably a better name, but it goes past a style pass and invites debate. For the same reason I'll leave the redundant `clear()` calls and the manual copies in place, even though removing them is tempting. Taking them out would mean looking at whether callers ever change the source list during the loop, and that review belongs in its own change. Everything stays a pure rename: types, loop bounds, the `switch` cases and the binding fields keep their exact current behavior.

Edge cases are few, because only identifiers change. Each rename must cover every use inside its method. That includes the `get(i)` inside `movieranklist`, which sits several lines below the declaration, after the view lookups. Any missed use would fail to compile, so the compiler acts as the check. The two cartoon methods each declare their own `cartoonDatas`, but they live in separate method scopes, so the matching names do not clash. I also need to make sure none of the new names shadows a field in the class. That still needs a quick look, though lowercase fields with these names seem unlikely.

The same convention problem shows up in `FirstFragment.initData`. There the decor view is stored in `DecorView` and passed to `ViewFindUtils.find` twice, for the view pager and the sliding tab layout. I'll rename it to `decorView` in the same pass so the cleanup stays consistent. Other fragments may have similar capitalized locals. Those deserve a search, but I won't chase them all here.

For verification, compiling the module is the main gate. A test should confirm that behavior is untouched. The crowdfunding and cartoon sections should still fill the same slots in the same order for lists of varying length. The box-office section should still produce exactly one inflated row per `MovieRank` entry, with cover images loaded through `GlideUtil.setImage`. A quick run of the screens, or an existing UI test, should show identical output before and after. If a lint or checkstyle rule for local variable naming is configured, it should stop reporting these names.